The te_inet screen is being retired, but the data-binding mapper still registers it. It maps the activity_te_inet layout, the "layout/activity_te_inet_0" tag and its binding class. Once the screen's layout and binding go away, the app no longer builds while the mapper points at them. Even before that, the app carries a binding path for a screen nothing should inflate. The mapper should know only the layouts the app still ships. Every other activity and fragment binding (web test, scan QR, the fragments and the rest) must resolve and bind exactly as it does now.

Today the mapper gives each data-bound layout an integer constant. LAYOUT_ACTIVITYTEINET is 26, between scan QR at 25 and web test at 27. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants and is sized 30. The switch in getDataBinder checks the view tag and builds the matching BindingImpl. For te_inet it checks "layout/activity_te_inet_0". It then maps 10 bindings through ActivityTeInetBindingImpl.sViewsWithIds and passes the constructor a StkEvent5Container, two EditTexts, three ImageViews, a StkLinearLayout, a StkRecycleView and a TextView. The nested InnerLayoutIdLookup keeps a HashMap, also sized 30, from tag strings to R.layout ids, and it has an entry for activity_te_inet.

The cause is simple. Once the te_inet layout is deleted, R.layout.activity_te_inet and ActivityTeInetBindingImpl stop existing. Every reference to them here then fails to compile. So I need to remove all of them: the import, the constant, the SparseIntArray put, the switch case and the sKeys entry. Anything short of that leaves the build broken.

One shortcut would be to renumber the constants after 26 so they stay contiguous. I don't want that. The constants only serve as values in the SparseIntArray and as case labels, so a gap at 26 does no harm. Leaving LAYOUT_ACTIVITYWEBTEST at 27 and the fragment constants at 28 to 30 keeps the change small and avoids churn in every later case. I lower the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and sKeys from 30 to 29 to match the new layout count. These are only capacity hints, but keeping them exact avoids confusing the next reader.

There are edge cases to think through. After the change, a view tagged "layout/activity_te_inet_0" no longer resolves. getLayoutId should fall through to its not-found value, and nothing should construct a binding for it. The web test case has to stay intact after the case I drop, with its own tag check and binding. The imports for StkEvent5Container, EditText, ImageView, StkLinearLayout, StkRecycleView and TextView probably stay, because other cases likely use them too. I still need to check each one and drop any that only te_inet used, so no unused import lingers.

The same change has to reach beyond this file. The te_inet activity class, its generated binding and its layout XML go away. Any manifest entry and any code that starts that activity also need a look, so nothing launches a screen that is gone. I should also search for other references to activity_te_inet, such as other mapper tables or resources. The project also has unrelated test and speed-calculation work in flight, and I keep it apart from this cleanup.

A test should pin down that the mapper still binds every surviving layout. Inflating web test, scan QR and each fragment should return their BindingImpl with the right tag, which shows the remaining constants and lookups still line up after the gap. It should also check that looking up the "layout/activity_te_inet_0" tag no longer yields a layout id. Beyond that, the project compiling without the te_inet layout and binding class is itself the main check.